The brand comparator gives wrong answers when both cars carry the same special code. If both are "@" or both are "#", it returns -1 where it should report them as equal. That breaks the Comparator contract, and sorting can misbehave or throw. Two equal special codes should compare as equal.

In BrandComparator.compare, "@" should sort first and "#" last. The first branch returns -1 whenever o1's code is "@" or o2's code is "#". When both codes are "@", that branch fires both ways, so compare(a, b) and compare(b, a) each return -1. The same happens when both are "#". That is not antisymmetric. A list with several "@" or "#" entries can then make the sort produce an inconsistent order, or make TimSort fail with "Comparison method violates its general contract".

The fix is to check first whether both codes are "@" or both are "#", and return 0 in that case. The existing branches then run only when the two sides do not share the same special code, where their -1 and +1 answers are consistent. I could rewrite this with numeric ranks, but a single guard keeps the current structure.

A test should check that compare returns 0 for two "@" entries and for two "#" entries. It should also check that a reversed "@"/"#" pair gives opposite signs, and that sorting a list with several of each finishes with "@" at the front and "#" at the back.